The device handle manager no longer builds against the rest of the project. It logs through LogUtils methods that the utility library does not provide. It implements a callback interface on the MP4 video thread, passes the session to the talk thread, pushes frames into the audio and decoder queues, and reaches the protection manager, all under names that no longer resolve. The class must compile again against the real APIs, with the same behaviour. Live view, talk, playback and seeking all depend on it. The same cleanup is under way in other classes.

Today the class routes nearly all of its logging through LogUtils.j, plus one LogUtils.m call in the catch block of onValue. Those are not the names the logging library exposes. The other classes I am fixing at the same time move to the library's real names, such as dTag and iTag, so I map each debug call to LogUtils.dTag. The single failure message in onValue becomes LogUtils.eTag, because it reports a caught exception. Every tag and message string stays exactly as it is, including "DeviceHandleManagerment" and "ana..ubic", so anyone filtering logs by those tags sees the same output.

The remaining problems are type and method names that do not resolve. The class declares Mp4VideoThread.PlaybackCallback, but the nested interface on the MP4 thread it has to implement is FrameCallback. The talk thread takes the session through setSession, not setHandle, so startTalk and startTalkDuplex both need that call. The session callback installed in openMp4Reader is DeviceHandleCallback, not DeviceCallback. The protection manager singleton used in playRecord is DeviceProtectionManager, not ProtectionManagerHolder. That call still goes through getInstance().setHandle(session). I still need to check that its setHandle signature accepts the session type.

Every frame push onto the player's audio queue and the decoders' frame queues goes through add. The queue type these getters return uses enqueue as its insertion method, so I change all of those sites. They are the MP4 audio path, the raw audio path with its zero-filled branch, both sensor branches and the else branch of the live video path, the MP4 AV callback, and the command-8 marker frame in onValue. Routing stays identical. Raw flags 0 and 1 still pick primary or secondary. The MP4 path still matches decoderIndex against primarySensorIndex and secondarySensorIndex. The marker still goes only to the primary decoder, inside its try/catch. The unrelated session.getAudioStats().add calls remain add, because that is a different collection.

One spot is less mechanical. In the reset block that also clears gotIFrame, the stats, paused and recording, the session is asked to resetPlayback(), which does not exist on it. What that block needs is to put audioType back to 0. stopVideo and startVideo already do this explicitly with setAudioType((short) 0), so I use the same call there. I could add a resetPlayback helper to the session instead, but that would widen the change into another class for a single line. The explicit call also keeps obvious that audioType is reset, and that matters because playRecord, seekEventRecord and onFrame treat audioType as the current request sequence. Clearing it to 0 means the next playRecord with a nonzero seq will build a fresh DeviceHandleRequest.

I deliberately leave the control flow alone. That covers the isRewinding checks around startvideo and stopvideo, the once-per-cycle startspeak, the function-word parsing at offsets 88, 92 and 96, and the retry counting in seekEventRecordRetry. The existing comments describe those behaviours accurately, and this task is only about making the names line up. Other classes that reference this manager's callback or the session's setters may need the same renames, and those are being handled alongside.

For verification, the first bar is that the module compiles with these names. Beyond that, a test should pin down the queue routing. A frame with raw flags 1 should end up in the secondary decoder's queue and not the primary's. A command-8 onValue with timeline 1 should enqueue exactly one marker on the primary decoder, carrying startTime in extraInfo. After the reset path runs, getAudioType() should return 0, so that a following playRecord with a new seq creates a new request.